The Relay call wrappers, such as the ones behind `status()`, `stats()`, `queue()` and `uniffiClonePointer()`, return `Any?`. Every caller has to cast the result, and a wrong cast fails only at runtime. Each wrapper should declare the type it actually returns, so that Relay's methods compile without casts and the compiler catches mismatches.

Right now `RelayStatusUniffiRustCall` implements `Function1<UniffiRustCallStatusStruct.ByReference, Any?>`. Because of that, `Relay.status()` has to cast the result of `callWithPointer { rustCall(...) }` with `as RustBufferStruct.ByValue` before handing it to `FfiConverterTypeRelayStatus.lift`. The generic `rustCall<T>` already passes through whatever type the call declares, so the erased `Any?` is the only reason the cast is needed. I am typing the wrapper's `Function1` and its `invoke` as `RustBufferStruct.ByValue`. That value is what `lift` consumes, and it is presumably what `uniffi_nostr_sdk_ffi_fn_method_relay_status` returns, which I should confirm against `UniffiLib`.

The same fix applies to the sibling wrappers. The stats wrapper becomes `Pointer`, the queue wrapper becomes `Long`, and the clone-pointer wrapper becomes `Pointer`, which needs the JNA import. Once they are typed, the matching casts in `Relay` go away. Each `invoke` body still has to return a value of the new type, and it probably passes through `errorHandler` first, so I need to check that this step does not widen the type back to `Any?`. Keeping the `Function1` shape, rather than switching to a bare lambda, leaves `rustCall` and the call sites unchanged. A test should show that `status()`, `stats()` and `queue()` still return the lifted values as before.